The feed tests, like the quiz tests, each carry a private helper that brings the phone up on the main page and only afterwards points the HTTP proxy port at the local test server by setting a system property. The phone should instead start out aimed at the test server from its first request. One shared way of starting it should replace the per-class copies.

Today phoneOnMain() in this class calls Phone.onMain(), which builds new Phone(1) and walks from the connect scene to the main scene. Only then does it set http.proxyPort to server.getPort(). So whatever the phone fetches while it starts up is probably aimed at port 1 rather than the test server. Everything after that relies on a global system property being overwritten after the fact. QuizTest has an identical copy of the helper, so the workaround lives in two places.

The Phone constructor already takes a port, so the cleaner fix is to let the port travel through it. Phone gets an onMain(int proxyPort) overload. The existing no-argument onMain() delegates to it with 1, so tests that never talk to a server keep their current behaviour. Here I drop the private helper and call Phone.onMain(server.getPort()) in loadedFeedShowsTheEntriesOfTheRssFile, keptFeedIsShownAgainAtOnce and unknownFeedShowsTheErrorAndThePageStaysUsable, and I make the same edit in QuizTest. I still need to check how Phone actually uses its constructor argument. If it does not apply it as the proxy port, the feed tests would lose their server. These tests should still load the RSS entries, show a kept feed again at once, and show the connection error alert for the unknown feed.